Several screens on the mine side misbehave. A withdrawal can fail after the user asks for the SMS code again. The withdraw screen cannot cope when the user has no bank card. The wallet's second page of records can show records twice. When the user taps two provinces in quick succession, the address place can follow the wrong one. A sign-in task with only a second target can break the sign-in page. Each case should behave sensibly and be covered by a test that draws the screen, so the fixes hold.

These are bugs users meet in ordinary use of the mine module, and each needs a test that drives the real screens against the fake backend. A test like that fails while the bug is there and passes once it is gone. I am adding three Job 36 tests next to the existing withdraw test. I am also adding two more under a new "issue 55 mends: mineA" section at the end of the class. The production fixes belong in the mine module and still need a check against each of these tests.

The withdrawal case is the subtlest. The user enters 50 against a balance of 200 with a bound 中信银行 card and gets the WithdrawVCDialog. No SMS arrives, so after the minute is up they tap tv_code for a fresh code. I idle the main looper 61 seconds so the resend is allowed. I then wait until the backend's lastCaptcha differs from the first one, and give the answer half a second to reach the app. The new code goes into vciv_code. Tapping 确定 must give "提现成功！" and leave the balance at "150.00". The likely fault is that the dialog or activity keeps the first code's identifier and submits it with the new code. The assertion on the balance, not just the toast, is what shows the right code was taken.

The no-card case opens /Mine/Withdraw directly for a user with no card. It gives the card list call half a second to come back, then enters 50 and taps withdraw. It expects the toast "银行卡不能为空" rather than a crash or a request with an empty card. For the wallet, I seed twelve income records and wait for a first page of exactly ten. Then I trigger autoLoadMore on the SmartRefreshLayout and assert the adapter ends at exactly twelve, scrolling to show "任务收入1". Waiting for "at least twelve" and then asserting twelve catches a second page that is appended twice, or that repeats the first page. That is probably a page counter that is not advanced, or a list that is not cleared.

The province case is a race. The user taps 北京市, then 500 ms later 河北省, before the main thread has taken in Beijing's cities. If stale responses are not dropped, Beijing's cities overwrite Hebei's or feed into the place. The test walks 石家庄市, 长安区 and 建北街道, and requires the place "河北省石家庄市长安区建北街道". Checking the whole string, not just the last level, catches a mixed province. The test tolerates either order of arrival, because it only waits for the names it taps to appear.

The sign-in case inserts task 3 with a shareName and a secondAddressValue of "activity_home", but no first target. Tapping its tv_task_go must start no activity and must not finish the page. The neighbouring 逛逛商城 task must still open MainActivity through screenOpenedBy. That second check matters because the bug probably leaves the click handling in a bad state rather than just doing nothing.

Each test calls Screens.draw with a 30-, 34- or 36- prefix, so the screens can be reviewed. I rely on helpers the class already uses: logIn, route, open, nextScreen, waitUntil, shows, field, lastToast and screenOpenedBy. The class also needs imports for assertFalse, RecyclerView, Looper, Duration, Dialog, VerificationCodeInputView and WithdrawVCDialog. I still need to confirm they are all there. The other test classes in this round get similar network-failure mends.